The procedure the bodyguard renderer calls while choosing a texture has a meaningless name, AdasdasProcedure, and its local names are misspelled. Rename it so its purpose as the skin-texture procedure is clear, and tidy its variable names, without changing any behaviour.

When the renderer picks the texture for a BodyguardEntity, it calls AdasdasProcedure.execute(entity) and then always returns the guardaespaldas1 texture. The procedure reads a copy of the stack in slot 0 of the entity's item handler, compares its "bodyguard.skin" value against 1 and 2, and logs a message. Nobody can tell what AdasdasProcedure does from its name, and the misspellings imteSlot0 and sltid make the code harder to read. I'm renaming the class to BodyguardSkinTextureProcedure, fixing the locals to itemSlot0 and slotId, and dropping the redundant (int) cast and parentheses around the getItemStack arguments.

This is only a rename. I'm not fixing the fact that the branches only log and the renderer ignores the result. The renderer's import and call site have to change along with the class. Other callers of AdasdasProcedure still need a search. The check afterwards is that it compiles and the entity renders with the same texture as before.